Pointing the payment SDK at a different server does nothing. Every payment request still goes to the built-in payment server, whatever root URL is supplied. Integrators and tests need to target staging, local or unreachable hosts, so the supplied root URL should actually take effect for the prepay and query endpoints.

Right now `ApiUrls.resetUrls` ignores its `baseUrl_inner` argument. It always assigns `PAYMENT_SERVER` to `baseUrl` and then rebuilds `prepayUrl`, `payQueryUrl` and `payResultUrl` from that fixed base. So any caller that passes a root URL through it, probably `payment_sdk_helper.setRootURL`, gets the default server back. That is why the tests had to overwrite `ApiUrls.prepayUrl` directly. The fix is to use the argument as the base and keep deriving the three endpoint URLs from it exactly as they are derived now. That is simpler than making callers patch each static field, which would leave the other two URLs pointing at the old host.

One edge case is a null argument. The old test called `resetUrls(null)`, which would now produce "null/api/...". So restoring the default must pass `ApiUrls.PAYMENT_SERVER` explicitly, and I still need to check other callers for null. A test should set the root to a dead port, expect the communication error "16777219|通讯错误!", and restore the default afterwards.